The StartApp load listener class has an unclear name, StartAppAdListener2, which says nothing about what it does. Rename it so that it reads as the listener for StartApp load events. All code that creates or casts it has to follow, and behaviour must stay exactly the same.

In DelayedTask.onFinish, case 0 casts target to StartAppAdListener2 and reads its owner as an AdShowingState. It then builds a fresh StartAppAd and reloads with a new StartAppAdListener2(adShowingState, 0). The comment above the switch names that class as the required target for type 0. The class implements AdEventListener and chooses its owner type from actionType (0 AdShowingState, 1 ImageViewer, anything else SplashActivity), so it is a load listener. The "2" suffix gives no hint of that.

I am renaming the class to StartAppLoadListener and keeping its fields, its constructor and the meaning of actionType unchanged. A rename is enough here. Merging it with another listener or restructuring it would risk behaviour changes. Besides the cast, the constructor call and the comment here, every import and constructor call has to change too, in SplashActivity, AdShowingState and ImageViewer. Any reference in code I miss breaks the build, so the compiler catches stragglers outside comments. A test should check that a type 0 DelayedTask still reloads through the AdShowingState owner.